The gateway-setup screen fills the SSID field only when the connectivity stream reports the bare value 1. Nobody reading it can tell that 1 means "connected over Wi-Fi". The check and its comment should say this plainly, and the behaviour should stay the same.

In AddHmGWActivity3, the subscriber on WifiUtils.connectRecv turns each emitted Integer into an int. When the value equals 1, it writes mWifiUtils.getWifiSsid() into mSsidEditText, replacing whatever the user typed. Every other value is ignored. The comment says only "State 1", so the intent is unclear. I believe connectRecv emits Android network types, where Wi-Fi is 1. I still need to confirm this in WifiUtils before relying on it. If WifiUtils used its own numbering, naming the check after the platform constant would be misleading.

If that holds, I compare against ConnectivityManager.TYPE_WIFI, add the import, and reword the comment to match. A private constant in this activity would duplicate what the platform already defines. The value is unchanged, so behaviour should not change, even though TYPE_WIFI is deprecated on newer APIs. A test should check two things: emitting the Wi-Fi type overwrites the field with the current SSID, and any other value, such as the mobile type 0, leaves typed text alone.